The runnable that hands results back to the main thread still depends on helper types from packages with unclear names. It also builds its share URI through a FileProvider path-strategy call instead of the public URI helper. Its neighbours are moving to the standard Kotlin function and runtime types and to a plain event callback interface. This runnable needs to follow so the module builds against the stock libraries. Response delivery, image sharing and event dispatch must behave exactly as before.

The class switches on an index. In case 0 it casts the first argument to a two-argument function type from an unclearly named package and calls it with the result's body and status code. It skips the call when the callback is null, and only then may the result be null. Case 1 writes a bitmap to a file, turns it into a content URI and starts a share intent. The default case treats the first argument as a Map.Entry whose key is an event callback and passes it the payload. All three rely on types that the surrounding code is dropping. BackgroundFetcher now holds a kotlin.jvm.functions.Function2, and reply handlers such as ReportCallback implement Function2, so the cast in case 0 has to match that type.

I'm replacing the helper imports with kotlin.jvm.internal.Intrinsics and Function2, and calling invoke instead of call. The callback interface moves to event.EventCallback, whose single method is handle, so the default case calls that. Keeping the old names through a small wrapper would only preserve the split the rest of the code is leaving. For the URI I'm using FileProvider.getUriForFile, the public entry point. OpenImageRunnable uses the same call with the same package name plus ".provider" authority, which still has to match the declared provider.

Whatever posts this runnable with a case 0 argument probably also needs to pass a Function2 now; I'll check those call sites. A test should pin down three things. A Function2 must receive body and code unchanged. A null callback must not throw. The default case must call handle on the entry's key with the given payload.